The helper that gives a main-thread coroutine scope is called mainScope in some places and Main in others, and it is used in mixed forms (property, function, function with an owner argument). Callers, including the record list presenter, should all reach it under the single name Main, with launch behaviour unchanged.

Right now RecordListPresenter imports mainScope from the extensions package and launches its monthly record fetch and its study-plan request through view.mainScope. That extensions file already declares BaseView.Main as a CoroutineScope getter. It returns the activity's or fragment's own scope for BaseActivity and BaseFragment, and falls through to MainScope() otherwise. Elsewhere the top-level helper in com.belvatia.activity is being renamed to Main, and call sites like mainScope(lifecycleOwner) become lifecycleOwner.Main(). Keeping mainScope as an alias would leave two names for one idea, so I switch the presenter's import and both launch calls to view.Main. What runs inside each launch stays as it is, including the firstLoad check before showLoading(false).

The non-activity, non-fragment branch is left as it is. Since `Main` is a common name, I still need to look for files that also import Dispatchers.Main, where the two could clash. The build is the main test: no leftover mainScope references should remain. Beyond that, both presenter requests should still launch on the view's scope.